The bridge plugins have names that say nothing about their role. The object registered under "auth" is a generic "flag" plugin, "compliance" is an "empty" plugin, and "push" is a "stub". The login helpers, push helpers, callback router and plugin registry all cast to these names, and their comments repeat them. Anyone reading the login code has to work out that "FlagPlugin" means the auth plugin. I want each plugin class named after the registry key it serves. Nothing should change at runtime: login, logout, logged-in checks, setUserInfo, compliance and push should all behave exactly as they do now.

In LoginHelper, every entry point reads PluginManager.plugins?.get("auth") and casts it to FlagPlugin. That covers logout2, the login path that parses "isQuickLogin", the channel-based path, the logged-in check and setUserInfo. Only the logged-in check uses the result: it returns enabled.toString(). The other entry points use the cast only as a guard. In setUserInfo there is no try block, so a missing or wrongly typed "auth" entry throws to the caller and ComponentService.setUserInfo is never reached. In the others, the failure is caught and logged.

The problem is naming, not behaviour. FlagPlugin is the class that carries the nullable enabled field and backs "auth". EmptyPlugin holds no state and backs "compliance". StubPlugin backs "push". I am renaming the classes by role: the stateful FlagPlugin becomes AuthPlugin, the stateless EmptyPlugin becomes CompliancePlugin, and StubPlugin becomes PushPlugin. I am careful with the pairing because it crosses over. The auth role must keep the class that has enabled, because isLoggedIn reads it. I could drop the unused casts, but that would remove the guard and change which calls fail and how, so I keep every cast and change only the type name. I also update the comments that name the old type, so they describe the new requirement.

Beyond this file, the same rename touches the registration block and showCompliance2 in PluginManager, the auth, compliance and push casts in PluginCallbackRouter, and every PushHelper cast. Other references to the three old names probably exist, and they still need a look before the old classes go away. Otherwise a stale cast will fail to compile, or if it goes through reflection, it will fail at runtime and only be logged.

Tests should check three things. First, "auth" is registered as the class that has enabled. Second, the logged-in check returns "false" on a fresh registry and reflects enabled once it is set. Third, setUserInfo still reaches ComponentService. They should also confirm that failed casts behave as before: a missing "auth" entry is logged in the try-wrapped paths and propagates from setUserInfo. Compliance and push callbacks should also still pass their casts against the renamed registrations.